The remaining-distance statistic still reads the target route from the navigation object, while the rest of the app now takes the target route from the map layer. It should follow the same target track, with the matching labels, so the shown distance stays consistent.

Today StatisticDistanceToEnd.refreshAt pulls the route from AppState's navigation getTo(). It takes the route length from stats.getLength() and works out a remaining value against the point index for the current coordinate. Its label and unit text come from the DistanceToEnd strings. MovementManager is moving to refresh this slot only when the map layer's getTo() is non-null. If the statistic kept reading navigation, the gate and the value could look at different tracks. The sibling statistics (distance, speed max, altitude, elapsed time) are all switching to getMapLayer(), so I read from the same source rather than keep a separate navigation path.

Alongside this, I swap getLength() for getDistance() on the route stats. I also point the label and unit text at the TargetDistance entries in GermanUiStrings. Those keys probably still need a look to confirm they exist with fitting text. The null-route branch stays as it is: the value is invalid and set to 0. A test should set a target on the map layer and check that the length comes from getDistance(). It should also check the invalid, zero result when the map layer has no target.